The dialog button callbacks in the device controller presenter name their index parameter `i`. This reads like a loop counter and hides that it is the index of the clicked button. Other dialog callbacks in the app use different names for the same parameter. The parameter should be named consistently and descriptively wherever these listeners are written, so the code is easier to read. Behaviour must not change.

In `DeviceControllerPresenter`, the unpair flow passes a lambda `(dialog, button, i)` to `showEndProjectionDialog`. That lambda forwards to `onUnpairConfirmed(Dialog, Button, int i)`. `onUnpairConfirmed` dismisses the dialog when it is non-null, and a null dialog does nothing. The third argument is the clicked button's index. Calling it `which` matches the usual dialog-listener name and says what it is. The same listener shape also appears in `MeetingUiHelper.dismissDialog` and its rename-cancel lambda, and in `InMeetingDevicePresenter.onEnableAudioClicked` and its lambda. I'm renaming those too so that all of them match.

This is a pure rename of parameters and lambda arguments. Call order, the null check and the report calls stay as they are. I'm leaving the `s` in the neighbouring no-detection lambda in `InMeetingDevicePresenter` unchanged, because that lambda isn't part of this pass. Nothing new needs a test. Existing tests should still cover that unpair confirmation dismisses a non-null dialog and does nothing for a null one.